SipRegistrationManager is hard to read because many of its local variables have unclear names: a notification helper called `companion`, an escaped push token called `firebaseToken2`, callbacks called `function0`, capitalised `Networkset` and `NetworkEnabled`, a loop counter `i2`, and a catch variable `e2`. Readers have to trace each one back to its assignment to learn what it holds, and that makes registration and config code harder to review and change safely. Every local should have a name that describes its contents and follows normal Java casing. Runtime behaviour must not change at all.

The class holds several routines that build SIP state, and their local names carry no meaning. `handleInMessage` stores the notification helper in `companion`, a name that reflects how the helper was obtained rather than what it is. The registration setup keeps the raw `firebaseToken` and then puts the colon-escaped form in `firebaseToken2`, so the escaped value, which is the one actually sent in `pn-prid`, is indistinguishable from the original by name. The account setup reads contact details into `account` and the details URI into `uri`. These are misleading: `account` suggests a login or account object, not the contact parameter string passed to `addAccount`.

The remaining cases follow the same pattern. The destroy path and the registered-state branch copy the nullable callback into `function0`. Network config uses `Networkset` and `NetworkEnabled`, which break lowerCamelCase, and catches `e2` even though no other exception variable is in that scope. The video-quality search uses `videoQuality2` and `i2`, which makes it look like a second `videoQuality` and a second index exist. The cause is only naming. The logic is readable once you know what each variable means.

I want names that state the content: `notificationHelper`, `escapedToken`, `contactDetails`, `contactDetailsUri`, `callback`, `networkTypes`, `networkEnabled`, `e`, `qualityModes`, and a plain `i`. I considered going further, for example inlining the repeated `App.Companion.getApp().getAbtoPhone().getConfig()` chain, turning the `while (true)` search into a for-each, or simplifying the proxy expression. Each of those changes control flow or evaluation order, and they deserve their own review. This pass stays strictly to renaming so it can be checked by reading alone.

Some renames need care with scope. Reusing `i` in the video-quality block is fine only if no other `i` is live there. The network loop's `i` is declared in a `for` header that closes before the video block, but I will confirm that the video code sits in its own block and does not overlap. Reusing `e` in the network catch is fine as long as no outer `e` encloses it. `callback` appears in two different methods, so there is no clash. `escapedToken` must not shadow a field, and I still need to check that no field named `contactDetails` exists. The comment about the stored list indexing past the array refers to the old name and has to be updated to `networkTypes` so it stays accurate.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, not fields or parameters, so callers and any reflection-based access are unaffected. The string literals stay byte-for-byte the same, including the contact-details prefix, the `%3A` replacement and the log messages, and `addAccount` keeps its argument order with the same values in the same positions.

Because behaviour must be identical, tests should lock down current outputs rather than anything new. With push enabled and a token that contains colons, the contact details should be the fixed prefix followed by the token with each colon escaped. With push disabled, or with an empty token, the contact details should be empty. `addAccount` should receive the contact details and their URI in the same slots as before. Network selection should apply one flag per stored entry, and a video-quality name that is not recognised should fall back to 352x288 portrait. The destroy and init callbacks should each run once when set, and the init callback should be cleared afterwards.